The VIP dialog labels its preselected package "30天VIP", but that package, which is priced 现价￥30.0, is a three-day package. The label should show "3天VIP", both on first opening and when the dialog is opened again after the order is paid. The VIP then granted should run three days from now, so users see the duration they actually get.

Today the dialog's monthText reads "30天VIP" for the preselected package. The test only compares the saved expiry against now plus again.days, so it checks the dialog against itself. If the label and the days field are derived wrongly in the same way, the test still passes. My guess is that the label is built from the wrong package field, or scaled wrongly, rather than from the package's day count. I still need to find where monthText and days are filled. I want both to come from the same preselected package, so the label and the granted time cannot drift apart.

For the test, I pin the label to "3天VIP" on the first open and again on the reopened dialog, because that second dialog is the one whose purchase is saved. I compute the expected expiry from a literal 3 days and not from again.days, so a wrong days value shows up as a failure. The existing two-second tolerance on the keyword timestamp stays as it is. The account-centre VIP test, which now lives with the other account jobs, asserts "3天VIP" next to the unchanged price, so it needs the same fix.